The field validators in this data class build their DataFieldError results with bare numbers for the error kind: 2 when a required value is missing and 4 when a value is too long. Readers can't tell what those numbers mean without looking up DataFieldError. The error kinds should be written as named constants, the same way across the sibling data-description classes. Validation behaviour must not change.

In VueLogiqueActiviteDossierData, each getXxxError method checks its field in order. It looks at the presence flag, then at a null value, then at the length. It returns a new DataFieldError whose last argument is a hard-coded int: 2 for the two "required" cases and 4 for the length check. The idetb and cacte checks (indexes 0 and 1) use both codes. The lacte check (index 2) only returns the length code. The same pattern shows up in many other data classes, such as the Etablissement variants, ListeServices1Data and VueLogiqueTotalEpargneData, so I want one fix that reads the same everywhere. DataFieldError already exposes VALUE_REQUIRED and LENGTH_ERROR, so I'll refer to those instead of copying the numbers. Defining local constants in each class would only move the duplication around.

I only replace the last constructor argument. The field names, labels, the values passed and the index arguments stay as they are, and so do the conditions and the return of null when a field is valid. I still need to confirm that VALUE_REQUIRED is really 2 and LENGTH_ERROR is really 4. If they differ, callers that switch on the code would see different errors. A test should build each invalid state (field absent, null value, over-length value) and check the code returned against the named constant. It should also check that the constant equals the old literal, so any accidental remapping gets caught. The remaining sibling classes need the same edit.